Reading a value from the application state document currently needs an explicit cast at every call site, here for the influence and behaviour attributes. Those casts add clutter. The lookups should read cleanly without them, and the button's enabled state must stay exactly the same.

This factory reads the influence and behaviour attributes of the first PersonalIntentions element through getValueForPath and casts each result to String. The button is enabled only when StringUtils.isNotBlank holds for both. The lookup probably now infers its return type from the assignment target, which makes the casts redundant. The same cleanup applies across the project: MainMenuController, KisShareButtonFactory, OpenKisAction, SaveKisPlanAction, LoginAction, AuthenticatedHttpClient, ApplicationStateManager.getUserName and NotificationScheduler. That includes the MBElement casts and the MBBasicViewController cast on getPageControllers().get(0). The remaining call sites still need checking for stray casts.

Dropping the casts should not change behaviour. A missing attribute still comes back as null, and isNotBlank treats null as blank. A value of the wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast. A test should confirm the button is disabled when either attribute is null or blank, enabled when both have text, and that the project compiles with no redundant-cast warnings.